On the sale totals print screen, editing a total's label (for example, renaming the total on invoices to "Amount to pay") and pressing Save does not carry through to printing. The next printed invoice still shows the old wording. The reset and tag actions on the same screen are also unreliable.

Whatever the user saves here should be stored where the document printer reads it, and it should appear in the very next printed document of that sales type. After a successful save the screen should close. Without this, customising totals on printed documents has no effect.

The totals screen fills its rows in populateRows by reading each label, value and checkbox key through session.getSetting. A checkbox counts as ticked only when the stored text is exactly "1". The save loop writes the same keys back with db.saveSetting under session.getAccountId(), taking text from AppUtils.getEditTextValue and storing checkboxes as "1" or "0". The tag list for the dialog comes from AppUtils.buildTemplateTags using the same account id. Both buttons start their AsyncTasks with no arguments. The save task calls totals.persistPrefs and the reset task calls totals.templates.ensureDefaultTemplate with totals.prefs.

I think the cause is that this screen talks to an older settings path than the rest of the app. The printer probably reads totals preferences per company, not per account, so a label saved under the account id never reaches the invoice. The tasks are probably also broken: they are built without the activity, so their totals reference is probably never set, and they call members whose names no longer match the activity. I need to confirm that against the task classes and BaseActivity. My plan is to move every read and write onto sessionInfo and db.savePreference keyed by sessionInfo.getCompanyId(), and to read text with AppUtils.getText. That makes this screen use the same store the printer uses. I considered keeping saveSetting and having the printer also fall back to account-scoped settings. That would leave two sources of truth for the same key, and a reload could show a value the printer ignores. Pointing the screen at the one store is simpler.

The tasks need to change with the screen. Both will take the activity in their constructor. The save task will call saveRows, which must still return an Integer count, because onPostExecute shows the failure toast when the count is zero. The reset task will call PrintTemplates.ensureDefaultTemplate with totals.preferences and totals.saleType. So I need to check that the activity exposes preferences and saleType where the task can reach them. I also need to check that the tag builder accepts a company id.

Some existing behaviour must stay as it is. The null-key guards still cover an index that falls to the default branch, and that branch saves nothing while the loop still increments i. Checkboxes are still written as "1" or "0", so populateRows keeps reading them correctly. copyOptions must still be built before the tag dialog is first created, and populateRows must still run last in setup, after the layout and saleType are ready.

A test should open the totals screen for invoices (type "i") and set the total field to "Amount to pay". It should then click the save button and idle the main looper so the AsyncTask finishes, and assert that the activity is finishing, which shows that the save count was above zero. Finally it should print an existing invoice and check that the generated page contains "Amount to pay". That tests the full path from the screen to the printed document, not just the stored preference.